The "my" page fragment has fallen out of step with the classes it depends on. Its admin-device listener, its base-fragment creation hook, its calls on the bound-music view, its account checks and its Picasso image loads all use names that no longer match the surrounding project, which has moved to readable, consistent names. As a result the page does not build. It should build and behave as before: the same avatar and account-type icon, the same red point, sound device list and env-mode handling, and the same device icons with their placeholders.

Today the fragment implements `ApnChangeListener` and overrides `updateRedPointForUnbind`, `setAivocEnvMode` and `onSoundDeviceChange`. It builds its content in `onFragmentCreate` and calls `onPageResume` and `onPageVisible` on `bindMusicView`. It loads images with single-letter Picasso calls, reads `CommonApplication.accountHeadUrl` and asks `CommonPresenter` for `isQQAccount()`. The sibling screens I am touching alongside it, such as `DeviceBindedActivity`, `DeviceBindConfirmActivity` and `MusicPlayListPopup`, are moving to `Picasso.with(...).load(...).placeholder(...).into(...)`, to `CommonApplication.deviceToken`, and to `CommonPresenter.getInstance().isNotQQAccount()`. The admin-device callbacks move to a new `DeviceAdminView` interface with `onAdminUnBound`, `onAdminDevicesChanged(ArrayList<DeviceInfo>)` and `onEnvTypeChanged(int)`. This fragment has to follow, or it won't compile.

The approach is a rename, not a redesign. I keep every method body as it is and change only the names. The interface becomes `DeviceAdminView`, and the three overrides take its method names while keeping their bodies: the red-point refresh, the stored `aivocEnvMode` with `refreshAivocEnvSelection`, and the null-tolerant list update. The creation hook becomes `onCreateViewLazy`, still calling super first and then `setContentView` and `findViews`. The comment about `findViews` running first still holds. The two `bindMusicView` calls become `pollQrLoginAuth` on resume and `refreshBindInfo` on visibility. Both keep their null guards. I still need to check in the bound-music view that these are the methods the old calls now map to.

The account-type check needs care. The only predicate now available is `isNotQQAccount()`, so I negate it. The QQ icon is shown when the account is QQ, and any other account gets `default_wx`, as the comment says. This only holds if `isNotQQAccount()` is the exact negation of the old check, and I should confirm that in `CommonPresenter`. The avatar load switches from `accountHeadUrl` to `CommonApplication.deviceToken`, the same field the bind activities now load as the avatar URL. The name is unclear for something used as an image URL, but the empty check and the `device_head_default` fallback stay the same.

Both adapters load device icons from `getDeviceIconUrl`: one for sound devices and one for the Bluetooth headset keyed by `pid`. They move to the readable Picasso chain with `default_device` as the placeholder, which is the same behaviour in clearer calls. I leave the log tags and message strings alone, including "updateRedPointForUnBind" and "onSoundDeviceChange". Renaming them is not needed, and keeping them preserves continuity in the logs.

Another edge case is the lazy creation hook. If `onCreateViewLazy` runs later than `onFragmentCreate` did, callbacks such as `onEnvTypeChanged` may arrive before the views exist. The existing comment already covers this: when the popup view was never built, the stored mode is applied on creation. `onResume` and the visibility path also guard `bindMusicView` against null. I should still check in the base fragment that the order of resume and creation does not leave other views null.

To verify, I would check that the fragment compiles against the new interface and that `DeviceAdminPresenter` delivers unbind, device-list and env-type events to it. A null device list should still clear and hide the list, and the env mode set before the popup exists should still be applied. The account icon should show `default_qq` only for QQ accounts. With an empty `deviceToken`, the avatar should fall back to the default head, and device icons should show the `default_device` placeholder while loading.